The amount card's composable declares its modifier values with an opaque type name, e0.p_2, rather than the Compose Modifier type they really are. This is the padded column modifier, the materialized modifier and the icon modifier. The neighbouring composables, restart lambdas and button helpers are being moved to the real Modifier and Composer types. This one should match them, so the Compose code reads consistently and its modifier types are clear to anyone maintaining it.

AmountCard's f builds a padded modifier from m_2.a using layout helpers b_2.h and b_2.i. It then materializes it through e0.a_2.c against the composer and sizes the wallet icon with c_2.e. All three locals are annotated as e0.p_2, and it is unclear from the name what that type is. Its use as a chained, padded, size-constrained value passed into a layout node points to the Compose Modifier. The related restart lambdas, ComposeBlockLambda, IconButtons and HomeScreen are switching their p_2 parameters and fields to Modifier. This file would be the odd one out if it kept the old name.

The change is small. I import androidx.compose.ui.Modifier and retype padding, materialized and iconModifier as Modifier. I leave the helper calls, the spacing of 16f, the icon size of 27f and the composer logic alone, so behaviour stays the same. The alternative is to drop the annotations and let inference fill them in. I prefer explicit Modifier, because the annotations document intent in dense code and they catch any helper whose return type doesn't line up.

The main risk is compile-level. Assigning the helpers' results to Modifier only works if those helpers already return Modifier, or a subtype of it. I still need to confirm that with e0.a_2.c and the layout helpers. No runtime test is needed beyond a build and a quick check that the amount card still renders with its padding and icon size unchanged.